Reporting a shown ad goes through several different reporter helpers in different packages, each with its own method name. This listener also refers to the report and ad kinds through odd dollar-sign class names instead of the nested types the other listeners use. Every listener should report ad shows through one shared reporter and use the same kind names, so reports stay consistent and the project builds cleanly.

Today this listener imports AdReporter from app.base.common.report and calls reportAd with FriendSdk$Report$Type.ACCELERATE_WITHDRAW and FriendSdk$Report$AdType.REWARD. The video listener uses another AdReporter with reportAd. The wallpaper listeners call reportEvent on yet another one. The music screen calls report. They all send the same arguments: device token, report kind, ad kind, two ecpm values, placement id, request id, and a callback. So the split is only in names and locations, not in behaviour. Consolidating into a single reporter with one ad-show entry point, and switching every caller, seems cleaner than keeping thin wrappers that forward to it.

Here I only change the import, the method name, and the enum references to FriendSdk.Report.Type and FriendSdk.Report.AdType, with a plain FriendSdk import. The arguments and the callback stay as they are. Other callers of the old reporters still need a look. A test should check that the withdraw reward show reports the ACCELERATE_WITHDRAW and REWARD codes, meaning their explicit values rather than ordinals, along with the placement and request ids.